Every client-list fragment keeps the text form of the client type in a field called cl_type_2. The name reads like a second numeric type. In fact it is only the string that cl_type is parsed from and that is handed to the list adapters. Give it a name that says what it holds, and use that name the same way in all of these fragments, so readers stop misreading it.

In FragmentAssignedClients, and in the same way in FragmentMyClients, FragmentSponser, FragmentOtherClients, FragmentTeam and FragmentSponser2, onCreateView reads ChemistListNew.cl_type.toString() into cl_type_2. It then parses that into the int cl_type, and later passes the string to Chemist_Adapter or Team_Adapter when a response arrives. The "_2" suffix hides that this is just the string form of cl_type. I'm renaming it to cl_type_text. A longer name like clientTypeString would also work, but cl_type_text keeps the snake_case and the cl_type prefix these fragments already use, so the pair stays visibly linked.

This is a pure rename. Parsing, the null and NumberFormatException risks noted in the comments, and the adapter mode tags ("1", "2", "3", "4", "team", "sponser") stay as they are. In FragmentMyClients the field is static, so any outside reference to FragmentMyClients.cl_type_2 must also be updated. That needs a project-wide search, including comments such as the one in FragmentSponser2. Nothing new needs testing; a successful build and the existing list screens loading as before are enough.